The boolean field in MarketFragment that tracks whether onShow ran before the next onActivityResult is named as if it tracked resuming from an activity. That misleads readers about where the "market_origin_market" versus "ss_origin_home" source attribution comes from. The field's name should say what it actually records, and behaviour must not change.

Right now `resumedFromActivity` is set to true in `onShow`, in the same place where `sourceOrigin` becomes "ss_origin_home". `onActivityResult` reads it and clears it. If the flag is false there, meaning no show happened in between, `sourceOrigin` is switched to "market_origin_market". So the flag does not record a resume from an activity. It records that the fragment was shown from home since the last result. The field's own doc comment already says so ("Set by onShow and consumed by the next onActivityResult"). Only the name disagrees.

I'll rename it to `shownFromHome` so it matches the "ss_origin_home" origin it goes with. I'm not changing the logic or folding the flag into `sourceOrigin`, because that would change how results get attributed. The rename covers the declaration, the assignment in `onShow`, and the check and reset in `onActivityResult`. I still need to search the project to confirm nothing else refers to the old name. The attribution logic itself stays the same, so the existing behaviour is what a test should pin down. A result after `onShow` keeps "ss_origin_home" and clears the flag. A second result with no show in between becomes "market_origin_market".